The trip details chat collectors still use the old `TripStatus2` enum and old view-model method names, and they are publicly visible when they only serve the trip details screen. They should use `TripStatus`, call the view model's current API, and be internal to the module.

ChatDisconnectedCollector is a suspend invoke taking a `TripStatus2`. It ignores that value and resets the chat to `CHAT_NOT_CONNECTED` through `viewModel.applyChatState`. The view model it depends on is `internal`, so a public class that exposes it as a public `val` probably does not compile, or at least leaks a type. The enum is moving to `TripStatus` and the state setter to `updateChatState`. So this collector has to follow both renames and become `internal`, the same way its sibling collectors (connected, status, flag, screen-state) are being updated.

I keep the behaviour unchanged: any emission still resets the chat to not connected, and the status parameter stays unused. I don't add a filter on status, because the doc comment says the value is deliberately unused. A test should feed an arbitrary `TripStatus` and check that the chat state becomes `CHAT_NOT_CONNECTED`. I still need to find every remaining reference to `TripStatus2` and `applyChatState` across the module.